The integral (points) dialog still reads the current SKU id and the logged-in user id through the older `SkuFacade` and `LoginFacade` accessors. The other integral code is moving to the newer accessors, so this dialog can drift out of step with it. The VIP-by-SKU lookup, the cache key for its result, and the commodity exchange request should all use the same SKU and user ids as the other integral calls.

Right now `getVipBySkuAndTime` calls `SkuFacade.getSkuId(...)` twice. The first call builds the request. The second runs when the reply arrives and supplies the key for `AppPreferences.saveIntegralVipComm`, and the entity is cached there before `callbacks.onSuccess`. `commodityExchange` passes `LoginFacade.getUserId()` as the first request argument. The same migration touches `IntegralTaskHelper`, whose task checks switch to `LoginFacade.getUserId2()`, and the flash API, which moves from `ResultStream` to `Observable`. This module is probably being aligned with that newer accessor set, so the dialog model is one of the remaining old call sites. I switch the two SKU reads to `SkuFacade.getSkuId2` and the user read to `LoginFacade.getUserId2`, and keep the `.toInt()` conversion on the SKU value.

The two SKU reads have to change together. If only one moved, the cached entry could sit under a different key from the SKU that was queried, and later reads would miss it. I'm keeping the behaviour where the cache key is the SKU current at reply time, as the existing comment describes, rather than capturing it once up front. Changing that is a separate decision.

I still need to check that `getSkuId2` returns something where `.toInt()` gives the same number as before. I also need to find the other integral callers not yet migrated. A test should check three things: the request and the cache key use the same SKU id from the new accessor, `commodityExchange` sends the new user id, and success still caches before the callback fires.